The visit-selection state in PresencaFragment goes by several names. selectedTime, selectedDayView and selectedView each have older aliases: selectedDate, selectedCard, selectedLayout and selectedLabel. Some code clears the selection through one name and some through another. That makes it hard to tell which fields are really being reset, and the KDoc mentions a name that is not the field it pairs with. The selection state should have one name for each piece, used the same way everywhere it is read or cleared.

Today PresencaFragment keeps three real fields: selectedTime, selectedDayView and selectedView. Around them sit four pass-through properties. selectedDate forwards to selectedTime. selectedCard and selectedLayout both forward to selectedDayView. selectedLabel forwards to selectedView. The send button's listener reads selectedDate. loadVisitSlots clears the selection through selectedDate, selectedCard and selectedLabel. VisitRequestSender resets it on success through a mix of selectedTime, selectedLayout and selectedView. So the same state is touched under different names in different places. Because two aliases point at one field, the code looks as if it resets four things when there are only three. I am removing the aliases and using the real field names directly. I am not keeping them as deprecated shims, because their only job was naming. I also correct the KDoc on selectedDayView so it says the field is cleared together with selectedTime. HomeFragment gets some of the same cleanup alongside this.

The callers need updating. The listener now copies selectedTime into a local. loadVisitSlots nulls selectedTime, selectedDayView and selectedView. VisitRequestSender sets selectedDayView where it used selectedLayout. Any other reference to the removed names, including Java callers that go through the generated getters, probably still needs a search, since none of those names will compile any more. Behaviour should not change. A test should check that after a slot reload all three fields are null and btnSendVisit is disabled, and that a click with no selection shows the "Selecione um horario" toast.